Several upload helpers in our OSS utility object can finish without ever calling the completion callback the caller passed in. This happens when the object key is empty, when the local file doesn't exist, when the bitmap or JSON payload is missing, and when the auth-info request succeeds but carries no auth info. Callers waiting on that callback hang forever, so spinners never stop and retries never start. Every exit path should report its outcome through the callback. Failures should come back as false with a short reason message, so callers can always finish their flow.

Right now the file upload path logs "ObjectNull" when objectKey is empty, and logs "FileNotExist" along with the path when the local file is missing. In both cases it then returns, and callBack never runs. The comment above those checks already says so. The bitmap upload does the same when the key is empty or the bitmap is null, and so does the JSON upload when the key or the json string is empty. Further down, each of the five functions that fetch auth info handles a Success through ossAuthInfo?.let, and only inside that block does it init OSS and invoke the callback. A Success holding null data therefore falls through silently. A Failure does invoke the callback with the exception message.

The fix is to make every early exit report failure. For the guard clauses I'll call callBack.invoke(false, …) right before each return. I'll reuse the existing log messages as the message text, so logs and callback results match. The bitmap and JSON guards combine the empty key and the missing payload in one condition, so they report "ObjectNull" for both. That is a little imprecise, but it is enough to unblock callers. Splitting the guards would add branching for little gain.

For the auth paths I'll append an elvis, ?: callBack.invoke(false, "OSSAuthInfoNull"), to each let block. I could restructure each function with an explicit if/else on null, but the elvis keeps the current shape and is the smallest edit. There is one catch. let returns its lambda's value, and if the block's last expression evaluated to null, the elvis would fire too, causing a spurious second callback. Each block seems to end with a callback invocation that returns Unit, so this should be fine. I still need to check that every one of the five blocks actually ends that way. The Failure branch can still pass a null message, and I'm leaving that alone. I'll update the two stale comments to describe the new behavior.

Tests should cover each case: an empty key, a missing file, a null bitmap, an empty json string, and a Success with null data for each auth-fetching function. Each should invoke the callback exactly once with false and the expected message. The normal success paths should still invoke it exactly once.